The endless-scroll listener does not recognise layout managers that subclass LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Custom managers should be detected as their base kind, so load-more behaves the same as it does with the stock managers.

The constructor picks layoutType with layoutManager.getClass().isAssignableFrom(X.class). That check runs in the wrong direction. It asks whether the manager's own class is a supertype of X, not whether the manager is an X. For the exact stock classes it happens to work, and a plain GridLayoutManager still lands in the grid branch. A subclass such as a custom LinearLayoutManager fails every test, though, so none of the three branches matches and the linear, grid and staggered fields are probably left unset.

I am switching to instanceof checks. GridLayoutManager extends LinearLayoutManager, so an instanceof check on the linear branch would also catch grids. I could reorder the branches to test grid first. Instead I am excluding GridLayoutManager from the linear branch explicitly, which keeps the existing order and the comments. Tests should check three things: a LinearLayoutManager subclass gives layoutType 1, a GridLayoutManager (stock or subclassed) gives 2 and not 1, and a StaggeredGridLayoutManager subclass gives 3.